Each time the version 2 data upgrade runs, it tries to add enemy 23 ("moriha") again, even when the card and enemy batch has already been applied. The enemy table should end up with exactly one row per id. Enemy 23 should be added once, together with the rest of that batch, however often the upgrade runs on startup.

Right now version2 checks whether card 31 exists and, if it doesn't, inserts cards 31 to 79 and enemies 7 to 22. The enemy 23 insert sits after that if block, and a comment beside it admits it runs every time. On later calls it fires anyway, using whatever handle db holds at that point. The surrounding catch swallows whatever error comes back. If the table has no key that rejects a repeated id, this probably leaves duplicate id 23 rows. Either way, it hides failures and relies on a handle that may not be the one the batch opened.

The fix is to move that insert inside the guarded block, so enemy 23 belongs to the same one-time batch as cards 31 to 79. I'm not adding a separate existence check for id 23. Card 31 already marks the batch, and one guard is enough. The javadoc needs updating to say enemies 7 to 23. A test should run startup twice plus version2 and version7, then assert exactly one Enemys row with id 23. It should also assert that the total Enemys count equals the count of distinct ids.